On the Share screen, the selection state shown on media rows and sticky day headers should follow the current selection only while those rows are on screen. Rows scrolled away or waiting for reuse should not keep reacting to selection changes, and visible checkmarks must stay correct as the user scrolls and the list reloads.

The adapter in ShareFragment handles binding and `onViewRecycled`, but nothing ties a holder's selection observers to whether its view is attached. So a `MediaItemViewHolder` or `StickyHeaderMediaItemViewHolder` can probably keep reacting to selection changes after it scrolls off screen. It can also lack a live observer after being detached and reattached without a rebind. RecyclerView can attach and detach a cached holder many times without calling `onBindViewHolder` again. Binding time alone is therefore the wrong signal for when to observe.

I'll override `onViewAttachedToWindow` and `onViewDetachedFromWindow` and forward them to `onAttached`/`onDetached` on both holder types. Those methods still need to be written in the holders. Each should be idempotent and should re-read the current selection when it starts, so a reattached row never shows a stale checkmark. Other holder types are left alone.

The sync work elsewhere runs in one transaction and now waits to finish, so a reload happens only once the tables are fully rebuilt. A test on the Share screen should select items, scroll away and back, and reload. It should then assert that the checkboxes on rows and headers match the stored selection.